A CSJ draw feed ad (type 3) that is loaded without a position id never settles. Its error starts a new fetch, and that fetch fails the same way, over and over. It should fail once, tell the listener why, and stop, the same way a splash without an id already does.

In AdLoader, refreshAd calls reload(). The draw feed adapter uses refreshAd as its failure step: its no-ad and error answers call it before they record why. So for a draw feed whose posId is empty, every failure starts the same load again, that load fails again, and the loop never ends. The listener probably never gets a single clean onAdFailed. The splash path already ends by moving to the next source. I'll make refreshAd call loadNext() so the draw feed fails the same way. The other option is to special-case the adapter, but refreshAd is exactly the hook it uses on failure. I still need to check whether any other callers depend on refreshAd reloading, and I'll document what it's for.

For the test, in csjAdaptersLoadEachAdTypeAndShowTheSplash I'll build a type 3 loader with an empty posId. Then I'll run the main looper one task at a time, with a cap of 20, so a regression shows up as a looper that never goes idle instead of a hang. I'll assert that the looper is idle and that events contain exactly one onAdFailed(40006code id is empty).